With the custom main menu switched on, the automatic mod download never seems to run: reaching the title screen does not bring up the mod loading screen. Users who keep the default menu therefore never get missing jars. Opening the title screen should check the mod list whichever menu is active. Each missing jar should come from its own address, or from the configured mods host when one is set, and jars already present must be left alone. Once every jar has been handled, the screen should count down and tell the player to launch the client again.

The current test for the downloader turns the custom main menu off. It sets `ClientContainer.customMainMenuEnabled = false`, opens a vanilla `class_442`, and waits for the `status` field of `AutoModLoadingScreen` to start with "Завершено". It then checks that the default waveycapes jar was fetched from the mods host under `/files/7215/244/`. Since it has to disable the custom menu first, I read this as a sign that the custom title screen skips the download hook. That is probably where users lose it, because the custom menu is the default.

What I want is for the title screen, custom or not, to end up on `AutoModLoadingScreen` when jars are missing. I would rather keep one entry point that fires whichever title screen is about to be shown than copy the check into the custom screen. A copy would drift, and it would have to be kept in step with the vanilla path. I still need to look at how the custom title screen replaces `class_442` to find where the hook belongs.

Where each jar comes from also needs pinning down. A `ModEntry` carries its own URL. The `cascadevisual.modsHost` property, when set, should take the place of that URL's host and keep its path. I want the property read per jar at the moment of download, not once when the run starts, so a host set partway through applies to the jars after it. The test can show this cleanly. It serves `cj-own.jar` from the entry's own loopback address, and that handler sets the host property. `cj-hosted.jar` then points at a `.invalid` host and can only succeed if the second download honours the newly set host.

Edge cases follow from that. A jar already in `mods` must not be fetched. The test writes an empty default jar, which also keeps the run from reaching the outside address, so only presence counts, not content. Finishing should move the screen into a restart countdown whose `countdownMessage` reads "Запустите чит ещё раз". That gives the test something clear to wait on instead of parsing the status text. The loop still polls every 50 ms for up to 100 rounds, ticking the game each time.

Beyond the screen hook and the per-jar host lookup, `AutoModLoadingScreen` needs the countdown and its message. Other tests that open the title screen may now hit the loading screen where they did not before. `ScreenJobsTest` probably needs to account for `AutoModDownloader`, and I should check it. The cleanup must remove all three jars and clear the host property even on failure. It no longer touches `customMainMenuEnabled`, since the test now runs with the menu left as it is.

So the test should assert three things: the countdown message appears, `cj-own.jar` holds exactly the bytes its own URL served, and `cj-hosted.jar` holds exactly the bytes from the host path `/files/cj-hosted.jar`. I am dropping the old check that an unavailable jar is not written. This test is about the custom screen and where each jar is fetched from, and mixing in a failing entry would muddy what the countdown means.